In the live player screen, the code that handles parentally locked categories uses "favourite" names. That includes the list of locked category IDs, the lock rows loaded from the repository, the method that loads them and the local count of locked categories. The same screen also handles real favourite channels, so readers keep mistaking one for the other and misreading the filtering logic. Please rename these so they clearly describe locked categories. The behaviour of the screen must not change at all. This is a readability fix only.

Today the activity has a loader, loadFavouriteCategoryIds, that calls streamRepository.getCategoryLocks(). It stores the result in a field named favouriteCategories and walks the rows. For every row whose getLockStatus() equals "1", it adds getCategoryId() to favouriteCategoryIds and returns that list. The list is then used in four places. It excludes locked streams from the "all" live list through excludeStreams and locked categories from the navigation through excludeCategories. It filters saved favourites through filterSavedStreams. It also feeds the channel-jump check through containsAnyCategory. Every one of these is about lock status, not favourites.

The naming causes trouble because this class really does deal with favourites. There is favouritesStore, getAllFavourites("live"), favstreamList and filteredSavedStreams. In the favourites-loading block, a line like filterSavedStreams(favstreamList, favouriteCategoryIds) reads as "filter favourites by favourite categories", and that is the opposite of what it does. It removes saved streams that sit in locked categories. Two methods also declare a local int called favouriteCategories that holds getLockedCategoryCount(). It has the same name as the list field but a different type and meaning, so the local hides the field inside those methods. That is easy to trip over.

I'll rename the field to categoryLocks, since it holds the rows returned by getCategoryLocks. The ID list becomes lockedCategoryIds and the loader becomes loadLockedCategoryIds. The two local counters become lockedCount, which also ends the shadowing. I prefer renaming to adding comments next to the old names. A comment drifts and doesn't travel to the call sites, where the confusion actually happens. The row type stays EpgProgram. It is unclear why lock rows use that type, but changing it would reach into the repository and beyond a pure rename.

Every renamed identifier is a private field, a private method or a local variable, so all references live in this file. The compiler will catch any I miss. I still need to update every site: the field declarations, the loader body and its return, the stream-exclusion block, the favourites-filtering block, the category-building block and the channel-jump condition. The null checks, the size() > 0 checks and the order of calls stay exactly as they are. For example, the favourites block only reloads the list when it is non-null, and the category builder reloads it unconditionally. I'm keeping those semantics untouched.

The loader appends to the field list without clearing it first, so repeated calls can add the same IDs more than once. The rename doesn't alter this. It may be worth a separate look later, but mixing a behavioural fix into a rename would make both harder to review. The channel-jump check's wrongCategory logic also keeps its current conditions as written.

For verification, a clean compile covers most of it. The useful regression check is behavioural, with at least one category whose lock status is "1". The locked category should still be missing from the navigation list. Its streams should still be absent from the "all" list and from the favourites list. Channel-number jumps should take the same branch as before. With no locked categories, the unfiltered paths should still be used. Pinning those cases down confirms the rename changed nothing but names.